In AppConfigModuleThirdFactory, the provider field, the create parameter and the provideThird parameter are all called "it". This says nothing about what they hold, and it collides with Kotlin's implicit lambda name. Readers should be able to tell the storage provider from the storage instance. Behaviour must not change.

Right now the class stores a Provider<AppConfigStorage> in a private val named "it". It passes a value named "it" through create, and provideThird takes the resolved AppConfigStorage as "it" before handing it to module.providePinImageUrls. The same name covers both the provider and the value it yields. That makes get() read as provideThird(module, it.get()), which is easy to confuse with a lambda's implicit parameter. I'm renaming by role. The provider becomes appConfigStorageProvider, and the unwrapped value becomes appConfigStorage. This matches the type-plus-"Provider" convention I'm applying to the sibling factories, such as appConfigProviderProvider and userAccountManagerProvider.

This is purely a rename. The null check through Preconditions.checkNotNull and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. So do the return type StringListSource and the @JvmStatic on create. One thing does change: Kotlin callers that pass named arguments to create or provideThird would break. Callers of those two functions still need a look. No new test is required beyond existing factory tests still compiling and passing.